When the server answers a quick-reply edit or save without a response body, the presenter crashes with a null dereference instead of handling it. It should stay up and pass an empty (null) reply to observers, so a missing response no longer takes down the screen.

Today both subscribe callbacks in QuickReplyPresenter, the edit one and the save one, read it.response.quickReply and post that to replyLive. If the API result comes back with no response object, that dereference throws inside the success callback. So a missing body turns into a crash or a routed error instead of a normal result.

The smallest consistent fix is a safe call, so replyLive receives null when response is absent. I prefer this to mapping null into errorLoadLive because both paths already share replyLive, and the change keeps them alike. It does mean replyLive's observers need a look to confirm they accept a null value. A test should feed a result with a null response through both edit and save and check that null reaches replyLive while errorLoadLive stays untouched.